When a network request fails anywhere in the app, such as loading videos, classes, galleries, profiles, attendance, notices or notifications, the progress indicator closes and a toast appears with no text at all. Users get a blank popup and cannot tell whether the connection dropped, the server timed out or something else went wrong. Developers and testers also lose easy on-device feedback. Every failed request should instead show a toast that briefly says what the failure was. The screens should behave the same as now in every other way.

In VideoListFragment, each Retrofit callback's onFailure calls CustomProgress.hideprogress() and then shows Toast.makeText(mContext, "", Toast.LENGTH_SHORT). That is true for the GalleryImageAddModelRes, VideoListModelRes, ClassListModel and CommonModelRes calls, and the gallery and video-list callbacks each appear twice in the file. The Throwable t that Retrofit passes in is ignored, so the toast is empty. The same pattern repeats across many activities and fragments: ForgetPasswordActivity, TeacherProfileFragment, EventDetailActivity, ExamsDetailsActivity, AttendanceFragment, TeacherProfileEditFragment, the notice and notification detail screens, and others.

The smallest fix is to put t.getMessage() in the toast text. I could add a shared helper that maps exception types to friendly strings, or move the text into string resources. That would be cleaner, but it means touching every call site in a bigger way and deciding on wording. Right now the problem is simply that nothing is shown, so I keep the change the same in every onFailure and leave any shared error handling for later. I'm writing it as "" + t.getMessage() on purpose. getMessage() can return null for some throwables, and the concatenation turns that into the literal text "null" instead of passing a null CharSequence to makeText. Showing "null" is not ideal, but it doesn't crash, and it is easy to refine later. Messages from socket timeouts or unknown hosts will be technical, but they are still more useful than nothing.

Nothing else in the callbacks changes. hideprogress() still runs first, and the onResponse paths and the offline else-branches stay as they are. I need to use the same replacement in every sibling file, not only this fragment, so the behaviour is consistent. A test should fail a call with an exception that carries a known message and check that the toast shows that text and the progress dialog is dismissed. It should also fail a call with a message-less throwable and check that nothing crashes.